The screen for saving a cloud video request builds its start time and display name through date-library calls with unclear names (`b_2`, `f_2`, `j0`, `d0`, `O`, `s`). Nobody can tell from reading it what it computes, and it no longer lines up with the types that other code uses for the same times. It should read as plain Joda-Time date handling while still producing the same request name, start time and duration for each option.

In the click handler of SaveVideoEntryFragment, the option's tag holds a duration in minutes. The handler then takes a "now" value, shifts it back by that duration with `d0` and keeps it as an `f_2`. It formats a second "now" with `O` and the pattern "dd MMM, yyyy hh:mm a" in the US locale, upper-cases the result and appends " | " plus the duration and " Min.". It puts `start.s()` into the bundle as the start time. The surrounding comments cover the duration tag, the name format and the seconds value, but not what each call must mean: current time, minus minutes, format to a string, epoch millis. The calls themselves do not say any of that, and the import of `org.joda.time.base.f_2` is just as opaque.

I am mapping each call to its readable Joda-Time equivalent. That gives `DateTime.now().minusMinutes(duration)` held as a `BaseDateTime`, `toString(pattern, Locale.US)` for the name, and `getMillis()` for the bundle value. The pattern, locale, upper-casing, bundle keys and the `duration * 60` seconds value all stay as they are. This fits the other files that change with it. RequestedVideosCommTask moves from `b_2` to `DateTime` and from `O` to `toString`, and EditVehicleFragment does the same, so every caller uses one vocabulary. I keep the two separate `now()` calls, as before. The name and the start can therefore differ by a few milliseconds, which matters only at a minute boundary.

A test should click an option and check three things. CLOUD_REQUEST_START_TIME should be a long about `duration * 60000` ms before the current time. The name should match the upper-cased pattern with the " | N Min." suffix. CLOUD_REQUEST_DURATION should equal `duration * 60`.